Compose node property writes (measure policy, locals, composite key hash with its callback, modifier) go through BooleanFlagFactory, a helper whose name says nothing about node updates. It should sit with the other node-update helpers, so every layout-emitting section reads the same way and callers stay easy to follow.

After a node is created or reused, this section writes its properties in a fixed order: measure policy into f_3, the local map into e_3, the composite key hash into g, a callback registered for h, and the materialized modifier into d_3. All of these calls go through BooleanFlagFactory.updateIfChanged and registerCallback. Other sections already use NodeUpdater.setKeyHash for the key hash and callback, so node updates are split across two unrelated helpers. I am moving every call site to NodeUpdater, with set for value writes and reconcile for the h callback, rather than leaving it split or folding these writes into setKeyHash.

The order and the setter keys must stay exactly the same, because the comments elsewhere describe this sequence. The same swap is needed in the other sections that emit nodes, including the ones that use the named getters on ComposeUiNode.Companion. Probably a check is worth having that set still writes only when the value changes and that reconcile behaves as registerCallback did. After that, BooleanFlagFactory's callers need a look.